DriveListCallback must compile against the current ApiCallback and ApiResponse API. It implements onSuccess and onFailure and reads the body through getJson(). The drive listing must build, and its loader dismissal and error and success handling must behave as before.

DriveListCallback implements ApiCallback with onSuccess(ApiResponse) and onFailure(ApiError, ApiResponse). It reads the JSON body through response.getJson(). The API it codes against probably now declares onComplete and onError and exposes the body as getResult(). That breaks this class. Both handlers call progressDialog.dismiss() first. onSuccess then checks the JSON for an "error" key before it fills owner.itemAdapter. onFailure shows error.getMessage() through owner.showMessage.

I rename the two methods to onComplete and onError and switch the accessor to getResult(). Every body stays as it is. I won't add adapter shims on the interface side, because that would keep two names alive for the same thing. I still need to check two things: that getResult() returns a JSONObject and not some other type, and that no other implementations or callers still use the old names. A test should check that both paths still dismiss the dialog. It should also check that a result with an "error" key is handled as an error and does not fill the list.